On the property filter screen, tapping Reset or Show results before the room types and amenities have finished loading does not work properly. Reset should still clear everything else, such as putting the guest count back to 0. Show results should still run the search, just without any room-type or amenity filter. Users on slow connections tap these buttons early, and both need to behave.

PropertyFilterActivity asks the server for the room types and amenities when it opens. Reset and Show results probably read those lists, or the adapters built from them, as if they are already there. If the user taps before the response arrives, they are probably still null, so the handler probably fails partway. For Reset, that means the guest count and the saved "guests_count" preference may never get cleared. For Show results, the next search may never start. I want both handlers to treat missing lists as empty. I could instead disable the buttons until loading finishes, but then a user on a slow network could not reset the guests at all, so I am not doing that.

In the tests, I hold the lock on server.store() so the list requests stay pending while I tap. For Reset, I check that tv_noOfGuest reads "0" and that "guests_count" is "". For Show results, I launch the next SearchResultActivity and check that it lists all 3 results and that "list_room" was saved as "[]", not left unset. Separately, SearchResultActivity's search failure handler now shows the no-Internet snackbar instead of failing silently.